On the driver-not-found screen, tapping Book for later should let the passenger pick a new date and time for the booking. When the screen opens, the date and time pickers should start from the current moment. That way the passenger can reschedule and get back to the home sheet.

Today DriverNotFoundFragment's onViewCreated only binds the view model's events to the context and view lifecycle, then calls refresh. Nothing sets the view model's pickupTime. So when Book for later opens the date picker and then the time picker, they have no sensible starting point, probably a stale value or none at all. My fix is to set viewModel.pickupTime to ZonedDateTime.now() right after refresh, when the view is created. I'll add a short comment saying why. I put it in the fragment rather than deriving it from the booking's old date, because an expired booking's time is in the past and a poor default for rescheduling. I still need to check that refresh doesn't overwrite pickupTime.

The test should drive Book for later through both dialogs. It picks tomorrow's date in the DatePickerDialog and 9:30 in the TimePickerDialog, and confirms each. It then waits for navigation to nav_graph_booking_pickup_address. Finally it asserts that the stored current booking's date matches that day, hour and minute.